PublishPresenter keeps a `voteAdapter` field that bindVote writes but nothing ever reads. That dead state hides how vote-card binding actually works and invites misuse later. It should go away, and vote selection, display and removal should behave exactly as they do now.

In bindVote, a local LegoAdapter is created, stored into the `voteAdapter` property, and set on selectVoteLayout. Everything after that in bindVote uses the local `adapter`. The remaining state the presenter tracks for votes is `voteItem`. So the property is write-only, at least within this file. It keeps a reference to the adapter for the presenter's lifetime without any purpose. I could instead route the rest of bindVote through the field, but that adds nullability checks for no benefit. The adapter is already reachable through the RecyclerView when needed.

I'll drop the field and the assignment and leave the local variable as the single owner. Before removing it, I still need to search the rest of the project for any external reference to `voteAdapter`. It is private, so there should be none. No behaviour changes, so the existing tests for adding and closing a vote card should pass unchanged. They should confirm that the card appears on tap and is removed by its close button.